In the tutor chat screen, the parameter of `compressImageToThumb` that is appended to the temporary file names is called `imageSeed`, which suggests randomness. It is really a position within a batch. Rename it so readers understand how file names stay distinct, with no change in behavior.

Right now `compressImageToThumb` builds a base name from the current time formatted as "yy-MM-dd-HH-mm-ss" and strips the dashes. It then appends the integer parameter to make a source file and a thumb file under `WDFileContants.FilePathTmp`. The comment above says this suffix keeps names distinct within one batch. Within a single second the timestamp alone collides, so the integer is what tells the files apart. Calling it `imageSeed` implies a random value and hides that purpose. `index` says what callers probably pass in, which is the image's position in the batch.

This is a pure rename of a private method's parameter. The two `makeFile` calls are the only uses shown. Callers pass the argument by position, so nothing else has to change, and the resulting file names are the same. I'd still check that callers really pass a per-batch position so the new name is accurate. Since behavior doesn't change, I see nothing new for a test to cover.